When the manager main screen is recreated, for example after a rotation or a configuration change, the tab fragments end up duplicated. A second home fragment can sit over the mine tab, and the selected tab does not match what is shown. After recreation there should be exactly one fragment per tab, and the tab that was showing should stay selected.

Right now onCreate always builds fresh managerHomeFragment and managerMineFragment instances and unconditionally commits an add of the home fragment into home_container_fl. When the activity is recreated, the fragment manager has already restored the old fragments, including their hidden or shown state. So a new home fragment gets stacked on top of them, and the fragments array points at instances that are not attached. Tab clicks then show and hide the wrong objects.

I'll only do the initial add when savedInstanceState is null. When there is saved state, I'll walk getSupportFragmentManager().getFragments() and swap the restored ManagerHomeFragment and ManagerMineFragment into the fragments array by type. Matching by type is simpler than adding tags, because the existing add call uses no tag. The tab UI probably starts highlighting home, so if the restored mine fragment is added and not hidden, I'll call onclick on mine_ll so the tabs match what is shown. One edge case is a mine fragment that was never added. It then stays the fresh instance, and isAdded() is false, so nothing happens. Another is a restored list missing the home fragment, which I still need to look at. The test should select mine, recreate, click home, and then assert that there is exactly one home fragment and that only the mine fragment is hidden.